The filter code in ModifyViewModel is hard to follow. Its temporaries only copy a field or a constant. The parameter is named `i` even though it is a page index. An unused dispatcher is fetched, and in a couple of places a local shadows a field of the same name. That makes it slow to review and easy to misread when someone has to touch the filter or save path. I want the code tidied so each step reads plainly, without changing what happens when a filter is applied, saved or replaced. Nearby files in the same screen want the same treatment.

Today applyFilter(context, i, imageFilter) sets isProcessing to true, then launches a FilterImageTask on the default dispatcher in the view model's scope. The task takes the page at its index. If croppedMat is still null, it decodes cropPath into a Mat and caches it. It runs the filter on the cached Mat, converts the result to a bitmap and writes it as a JPEG at quality 100 into the cache directory. If compress returns false or anything throws, newFile ends up null. A SaveCroppedPathTask on the main dispatcher then deletes the previous filteredPath file when that path lies under the cache dir and the file exists. It stores the new absolute path, or null, and flips the two flags. All of that is fine. The problem is only how it reads.

The noise is consistent. obj2 is fetched, null-checked and cast to PageInfo. decodeFile and h pass through a modifyViewModel local just to assign a field. imageFilter and context are re-declared as locals that only copy the task's own filter and context fields. jpeg and i2 hold a format and the number 100. A dispatcher local is assigned Dispatchers.getDefault() and never used, which also keeps the CoroutineDispatcher import alive. In the save task, the code re-reads pageInfo.filteredPath into str2 and null-checks it, although str was already checked non-null a line earlier. It also re-declares pageInfo and file from the fields, and that file local sits beside a different file local inside the if block. addPagePaths copies this.pagePaths and the filtered path into list and str for no reason.

I'll inline all of these rather than give them better names, because none of them carries any meaning. I'll rename `i` to `index` on applyFilter and on the FilterImageTask constructor. That matches the field it is stored in and the comment that says index must be a valid position. Dropping the context and filter locals means the body uses the fields directly, and the checkNotNullParameter call on context stays where it is. In the save task I'll build the File from str and call exists() inline. After the if block, `file` then refers to the task's field, which is exactly what the old re-declaration assigned.

One thing needs a look first. Assigning getPages().get(index) straight to a PageInfo only compiles if getPages() returns a list typed as PageInfo. The old cast suggests it may not be declared that way, so I'll confirm the declaration. Ordering also matters. The new path must be computed from the task's file field after the old file is deleted, and isSaving must still be set before isProcessing is cleared. Since only locals go away, neither order moves.

The same cleanup fits the page-delete lambda and ScanSurfaceView. There the three activity aliases collapse, the constant substring on the analytics name goes away and the pointless casts are dropped. In the corner loop the spare `next` counter becomes a plain increment, and the Point built only to read its y becomes a direct check on location[1] > 0. Other files in this area probably deserve the same pass.

A test should pin behaviour rather than structure. Applying a filter should write a JPEG under the cache dir and set filteredPath to its absolute path. Applying a second filter should remove the first cached file and reuse croppedMat without decoding again. A failing compress should leave filteredPath null. addPagePaths should append the filtered path only when one exists. Both flags should end in the same state as before.